Jump icons on the home screen and the service screen, plus several category fragments and cards, each spell out category keys such as "movie", "video", "music", "news", "game" and "ebook" as raw string literals. A typo in one copy silently breaks navigation or banner loading. We want one shared definition of these category keys used everywhere, with behaviour unchanged.

Right now HomeJumpIconHolder switches on the icon's type string, comparing it against literals. "movie", "video", "music" and "news" all open CommonCategoryActivity with the type passed through as the category, "game" opens GameListActivity, and "ebook" opens WebActivity with a fixed URL and the icon title. ServiceJumpIconHolder has nearly the same switch, and the hot and category fragments pass the same words to APIService for banners and subtype lists. Nothing ties these copies together, so a misspelling compiles fine and only fails at runtime.

I'll put the keys in the shared Constants class under com.drarivia.android.railfi.common and import it wherever the literals appear. The constants have to be compile-time static final Strings, otherwise they can't be used as switch case labels. Each value must match the old literal exactly, because the server-side type strings and API parameters have not changed. Routing must stay the same: unknown or empty types still fall through without doing anything. While I'm at it, the hard-coded web URLs in MainActivityHomeFragment move into the same class. A simple check is that each constant equals its old literal and that each type still opens the same activity.